The comments in the device list fragment say the ZONE_DEFAULT path loads every device from the cache, but that path renders only the cache's unsorted devices, which are the ones in no zone. Anyone reading the code gets the wrong idea. The comments should describe what the code actually does.

When the selected zoneId equals ZONE_DEFAULT, the fragment calls renderDeviceList with DeviceCacheManager.getInstance().getUnsortedDevices(). Any other zone id falls to the else branch, and those results arrive later through renderDeviceList from the presenter. The field Javadoc on ZONE_DEFAULT and the inline "//load all devices" both say the default path loads every device. Going by the method name, getUnsortedDevices probably returns only devices not assigned to any zone. I still want to read DeviceCacheManager to confirm that before I change the wording. NO_ZONE is documented as loading every device through the presenter, and I leave that part alone.

I'm changing only the comments, not the code. The code is what callers rely on, so changing the call to return all devices would alter behaviour rather than fix a documentation error. I update both the Javadoc and the inline comment so they match each other. No other code needs to change, and no test is needed for comment text. If I wanted to pin the behaviour, a test would check that ZONE_DEFAULT renders exactly the cache's unsorted devices.